Several classes, including MomentInfiniteActivity, call Kotlin's null-check helpers through an unclear package (i.r.d, and in one place a class named j_2) with one-letter method names such as b, c and i. This is hard to read, and it is probably out of step with the real Kotlin runtime that the rest of the project builds against. These calls should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. Behaviour should stay the same: parameter checks, expression checks and uninitialized-property errors keep their current messages.

Right now MomentInfiniteActivity imports Intrinsics from i.r.d. It calls Intrinsics.c on the context, targetAuthorId and referrerChannel parameters of the intent factory. It calls Intrinsics.b on the window before showing an error. In the getErrorToast and getMomentInfiniteViewModel getters it calls Intrinsics.i when the backing field is null. The roles are plain from how each call is used. c guards parameters, b guards an expression value, and i reports a lateinit property that was read before it was set. The cause is that these helpers are reached through an unclear alias and not through the standard runtime class. Readers have to guess what each call does, and the import may not resolve against kotlin-stdlib.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real names: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I could add a local wrapper with readable names, but that would keep the odd package alive. Mapping straight onto the stdlib class removes it. The same swap has to happen in MomentRepository2 and HashTagViewModel, which use fully qualified or imported i.r.d.Intrinsics. It also has to happen in LogoEventFragment, which uses j_2 for the same three roles. Other files probably have the same pattern and still need a look.

One point to keep: in the activity getters, the call to throwUninitializedPropertyAccessException always throws, so the "return null" after it is never reached. I leave that control flow as it is. A test should check three things. Passing null context to the factory should throw with the parameter name. Reading getErrorToast before it is injected should throw UninitializedPropertyAccessException naming "errorToast". Valid inputs should still build the intent as before.